In the Me tab, the code typed into the code popup is sent to the invitation/referral redemption endpoint. That popup is meant for activation codes, so users entering one get the wrong request and the wrong feedback. The confirmed code should go to the activation flow instead. Blank input should still be ignored, and the request should not outlive the fragment.

Right now `onConfirm` trims the text and returns if it is empty. Otherwise it calls `ApiClient.instance.referCode` with an `ApiCallback`. On success it stores the code through `AppState.instance.setMyReferCode`, shows the "code redeemed" toast and calls `fragment.refreshUserInfo()`. On error it shows "code is invalid" for code 902, or else a network error. That is the referral path, but this popup (item 12 on the Me tab) collects an activation code. So the whole callback body is the wrong behaviour, not just the endpoint.

I don't want to rebuild the activation request and its result handling inline. Instead I'll hand the trimmed code to `ShowIdCardCoroutine(fragment, code, null)`, which probably already owns that work. I'll still need to check how it reports success and failure to the user, since the old toasts and the refresh go away here. I launch it through `CoroutineHelper.launch` in the fragment's lifecycle scope on `Dispatchers.Main`, so it is cancelled with the fragment. The meaning of the trailing `2` argument is unclear and should be checked against `CoroutineHelper`. The cast to a suspend lambda needs `@Suppress("UNCHECKED_CAST")`. The early return for blank input stays as it is.

A test should pin down three things. Blank or whitespace input starts nothing. A non-blank code reaches the activation flow trimmed and never calls `referCode`. The work stops when the fragment is destroyed.